On the register screen, pressing back opens the home options screen on top of everything instead of returning to it, so screens pile up with each press. The ad container there is also not centred. Back should land on a single home screen, with the ad centred.

On back, RegisterActivity optionally calls the StartApp back hook when the provider is not "facebook". It then starts HomeOptions with a plain intent. If HomeOptions is already in the task, this only pushes another copy, and the register screen stays beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP closes everything above the existing HomeOptions, including this screen. With the default launch mode, the old HomeOptions is probably recreated rather than reused. If no HomeOptions is in the stack, a new one is simply added, which is worth checking. GirlChating and ListGirl need the same fix so navigation behaves the same everywhere.

The ad container calls setGravity(RelativeLayout.CENTER_IN_PARENT). That is a layout rule meant for child layout params, not a Gravity bit mask, so the container is not centred as intended. Gravity.CENTER is the right value, and it needs the Gravity import. startappsActivity and EndApps have the same fault: EndApps passes the literal 13. A test should confirm that repeated back presses don't grow the back stack and that the ad view is centred.